In the material image adapter, the public check used to guard adding the "add material" button has a name that reads like a permission check. It actually answers whether the add button is already there. The name should say what it means, so callers and readers are not misled.

Right now `showAddButton` returns early when `isAddAllowed()` is true, and only otherwise inflates `view_add_material_button` and gives it layout params 80dp wide. Read plainly, that guard says "if adding is allowed, don't add the button," which is backwards. The guard is really asking whether an add button already exists. That makes it the same kind of check as the nearby method that returns `headerView != null`. The inline comment repeats the misleading name, and it also notes that the method always returns false, so inflation always happens.

I'm renaming it to `hasAddButton`, which matches that has-X style, and updating the comment to match. I'm not inventing a different concept such as a flag. The body still returns false, so behaviour doesn't change. Making it actually track an inflated button is separate work. The method is public, so any callers elsewhere in the project probably need updating to the new name, and that still needs a look. A test should confirm that `showAddButton` still inflates the button, and that nothing still refers to the old name.